A PellaVioField overwrites styling it was never given. With no android:textColor, the inner edit text's text colour is set to 0, fully transparent, so text disappears. With no android:drawableTint, the icons are tinted with that same transparent colour. A drawable background such as @drawable/bg_card is applied and then replaced by a colour. The field should keep the layout's text colour and icon tint unless these attributes are set, and should keep a drawable background when one is given.

In the attribute-reading block, fieldEditText.setTextColor is called with getColor(android_textColor, 0) every time, so a missing attribute sets the text colour to 0, which is transparent. The drawableTint handling builds a ColorStateList from getColor(..., 0) and passes it to TextViewCompat.setCompoundDrawableTintList, so a missing tint also makes the icons transparent. The background handling first applies getDrawable when there is one. It then always calls setBackgroundColor(getColor(android_background, 0)). That replaces a real drawable with a ColorDrawable, and when no background is set it still applies a transparent colour.

For text colour and tint, I only want to act when the attribute is present, so I'll guard each with hasValue. The background is harder. hasValue is true for both a colour and a drawable reference, so it can't decide whether setBackgroundColor should run. I'll use peekValue and check that its type falls between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. A plain colour literal then still goes through setBackgroundColor, and a drawable reference keeps the drawable that getDrawable applied. If the attribute is missing, peekValue returns null, the safe-call type is null, the range check fails, and the layout's background stays. A colour resource reference probably resolves to a colour type as well, but that's worth confirming. This file needs a TypedValue import.

A test should inflate a field with a drawable background and a drawableStart but no textColor and no drawableTint. It should then check three things: the text colour equals the layout's default (brand_black), the compound drawable tint list is null, and the background isn't a ColorDrawable.